The binding implementation classes refer to `androidx.databinding.f_2` and `ViewDataBinding.i_2`. The real data binding library has no such types, so these classes do not compile against it. Each binding class needs to use the library's actual binding-component and included-layouts types. Layout inflation should then work with the standard androidx data binding runtime across every affected layout.

Right now ActivityChangeAddressBindingImpl imports `androidx.databinding.f_2` and types both its public and private constructors' `bindingComponent` parameter with it. Its static `sIncludes` field is typed `ViewDataBinding.i_2`. Those names are unclear and do not match what `ViewDataBinding.mapBindings` and the superclass constructor expect. `mapBindings` takes a `DataBindingComponent`, the root, a count, an `IncludedLayouts` and the id array. The fix is to swap in `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` and leave everything else as it is: the 7-slot count, the slot comments, the zero local fields and the argument order into `super`. I could add a local alias class named `f_2`, but that would just hide the mismatch, so I prefer the real types.

The same substitution has to go into the sibling binding classes, such as CallOrWhatsapp, SheetGuide, ActivityYoutube, RowTestimonial and the free-coupon sheets, and probably into the abstract base binding classes and the binding mapper too. I still need to check those. A useful test inflates each layout through `DataBindingUtil` and asserts that the typed view fields are non-null and of the expected class.